The edit image views in com.welvivia.customview.edit throw and check HDException codes as raw numbers. They use 1005 when a cached input Mat is empty and compare against 1004 to decide whether an out-of-memory failure should be swallowed. A reader cannot tell what these values mean without tracking down where they are defined. A mistyped number would also fail silently. The codes should be referred to by meaningful names, defined once and shared across the views. Behaviour must stay exactly the same.

In HueSaturationImageView, and in the sibling views such as AWBImageView, BrightnessImageView, ContrastImageView, ColorBalanceImageView and ChannelMixerImageView, the same two patterns repeat. The first: when the input Mat is empty, they build an HDException, call setCode(1005), set the "Restart the Application as one or more Cache Files are missing" message, and throw it. The second: inside the retry loops, a caught HDException is rethrown as a new HDException(message) unless getCode() equals 1004. That exemption is presumably the out-of-memory case, where the loop tries again instead of failing. Nothing in these files says what 1004 and 1005 mean, and each file repeats them independently.

I'll move both codes into a single shared constants class, ExceptionCodes in com.welvivia.constants. It gets OUT_OF_MEMORY_ERROR and CACHE_FILE_NOT_FOUND, which keep the existing values 1004 and 1005. Each view imports it and uses the names. I'm not putting the constants on HDException itself or on CustomViewEdit. Codes like these probably get set in filter code outside the view hierarchy too, and a standalone constants class can be imported anywhere without coupling to those types. An enum would force changes to HDException's setCode/getCode signatures, which is a wider change than this cleanup needs.

The values must stay identical. Whatever code throws 1004 elsewhere, probably the filters, still uses the literal until it is migrated, and the != comparisons must keep matching it. I also need to cover every view in the package, not just the ones I'm reading now, so that no literal 1004 or 1005 is left behind. A quick test should pin the constant values to 1004 and 1005. A view-level test with an empty cached Mat should confirm the thrown HDException carries the cache-missing code and message.